The interface named `_0Pr` is implemented by the MDCoreAuthoritativeStoreV1Impl suspending bodies, used as the composer type in the MDS Compose render functions, and used for the structured logger accessor in ThreadListFragment. Its name says nothing about its role. It should get a descriptive name everywhere it is used, so readers can follow these classes.

Right now `MDCoreAuthoritativeStoreV1Impl$deleteThread$2` extends `_0SH` and implements `_0Pr`. It imports `_0Pr` alongside several other opaque names such as `_0SC`, `_0SH` and `_3ZO`. Other places use the same type in different ways. ThreadListFragment calls a static accessor on it to fetch the structured logger from the injector. The Mds*Kt render functions take it as their `composer` parameter. Because of this logger accessor, `StructuredLoggerAccessor` is the most concrete name available. Giving it that name lets the import and the `implements` clause carry meaning. Nothing about the class's behaviour changes.

This is a type rename, so every reference has to move together: imports, `implements` clauses, parameter types and static call sites. Any reference left behind stops compiling. Files outside this set probably import it too, so I need to search the whole project. The `composer` parameters now have a logger-sounding type, which reads oddly, but the goal here is just the rename. A successful build is the real check. Behaviour should be identical.